After a Bluetooth connection drops and a new scan runs, finding the same device again does nothing, because the set of discovered devices does not change. Anything waiting for that device to appear never hears about it, so reconnecting fails. A fresh scan's first find of a device should be announced again.

Right now `discovered` reads the current map from `discoveredDevices` and only calls `accept` when the stored entry for `device.address` differs from the device passed in. That dedup is meant to stop repeated scan results from flooding subscribers. But after a disconnect the map still holds the same `BluetoothDevice`, so a rescan that finds it again never emits. Whoever reconnects on a new emission probably sits waiting.

I'd rather not clear the map on disconnect. Other devices in it would be lost too, and there is probably code reading it. Instead I'll add an `again` parameter, defaulting to false, that forces the emission. Existing callers keep the dedup. The scan code still needs a look: it has to pass `again = true` for the first result of a new scan after a dropped connection. A test should check that a repeated identical device emits nothing by default and emits once when `again` is set.